The preference migrations from version 1 to 2 and from version 2 to 3 can only be reached inside the class that defines them. That means no test can run them on their own to check what each step does to stored settings. Make each migration reachable from outside so it can be tested in isolation.

Migrations holds MIGRATION_1_2 and MIGRATION_2_3 as private static final PrefsMigration instances. The first one's apply() builds a Prefs.Companion.SyncInterval.Delayed with 30 as the default sync interval. The second one's apply() sets the working-order sort type to SortTypeDialog.SortType.POSITION_DESCENDING. Because both fields are private, the only way to exercise them is to drive the whole migration sequence. A test then cannot run one step against a prepared preference state and check the result. The simplest fix is to make both fields public. I considered package-private with a testing annotation, but that would tie tests to the same package. Public keeps things simple and matches how the fields are already static and final, so the instances themselves still cannot be reassigned.

Other files probably need changes too. New tests should call apply() on each migration directly. One test should pin down that after MIGRATION_1_2 the sync interval is a Delayed value of 30. Another should pin down that after MIGRATION_2_3 the sort type is POSITION_DESCENDING. They could also check that each migration reports the version pair it was built with.